Two test classes, FollowAndWelfareTest and BetDialogTest, each repeat the same block of setup to bring a dialog's issue into its locked final seconds before checking the "当前期数锁定,请选择下一期！" toast. Keep that setup in one shared place so the two tests cannot drift apart.

Today both tests follow the same steps. They call openIssue(dialog), then idle the main looper until the countdown's second value minus 10 seconds have passed. They record servers.requested.size, call dialog.setTimeDown(), wait until a new request arrives, and then settle(). The steps are copied word for word, and each file imports java.time.Duration only for this block. I'll move the steps into an extension on Harness that sits next to openIssue. It takes the dialog plus a lambda for the re-ask step.

I use a lambda instead of calling setTimeDown directly because the harness sees the dialog only as android.app.Dialog. Both dialog types expose setTimeDown, but they probably share no common type that has it. In the helper I write the Duration type out in full, so both tests can drop their Duration import. BetDialogTest calls setTimeDown once before the block as well, and that call stays where it is. The existing assertions on the lock toast keep checking the behaviour.